Several classes alias `this` to a local variable (for example `OffscreenBuffer buffer = this;`) and then read fields through that alias instead of using `this` directly. It adds noise and makes readers wonder whether the alias is ever reassigned or means something different. Clean up the affected code, starting with `OffscreenBuffer`, so fields are read through `this`, with no change in behaviour.

In `OffscreenBuffer`, the constructor and `getTinted()` each declare a local `buffer` set to `this`. They then use it only to reach `graphics`, `keyColour` and `sourceColour`. Nothing reassigns it, so it is only a second name for the same object. The constructor sets the graphics colour to the key colour and fills the whole image with it. `getTinted()` measures each pixel's distance from `keyColour` against the source-to-key distance and stores that ratio, scaled by 255, as alpha on a copy of `sourceColour`. I replace each `buffer.` with `this.` and drop the local. I could also drop the `this.` prefix entirely, but writing `this.` explicitly keeps field access obvious. It also matches how the rest of the class already uses `this.image` and `this.graphics`.

The locals `fillWidth` and `fillHeight` just copy `width` and `height`. I leave them alone to keep this change to the aliases only. The same pattern turns up elsewhere, as `self` in `TabButton.applyNormal` and `gradientPanel` in `GradientPanel`, so I clean those up the same way. Other classes probably need a search for the same idiom. A test should confirm that `getTinted()` gives identical pixels before and after. In particular, key-coloured pixels should come out fully transparent, and pixels in the source colour should come out at the alpha that `(int)(255.0 * distance / maxDistance)` gives.